The camera capture bridge leaks and misbehaves across reopens. When the saved focus mode is "auto" or "macro", a reopen does not restore it on a real phone, because autoFocus fails there. Calling open again while a camera is already held, or setting a new activity, leaves the old camera, SurfaceTexture, lifecycle callbacks and orientation receiver in place, so events are duplicated and resources leak. Reopening should restore the focus mode cleanly and release everything it replaces.

Today, open reapplies _latestFocusMode through setFocusMode before it attaches the callbacks and calls _camera.startPreview. For "auto" and "macro", setFocusMode starts an autoFocus, and a phone rejects autoFocus when no preview is running. The restore therefore fails or throws in exactly the reopen case it exists for. Moving the reapply to just after startPreview fixes this. That keeps the rotation call and the callback attachment ahead of the preview, so the first frame still reaches frameUpdate. The other option, skipping the autoFocus on restore, would leave the camera not focusing until the user taps.

Leaks are a separate problem. close clears _surface but never releases the SurfaceTexture, so each close should release it first. open does not close a camera it already holds, so calling close at the start of open drops the old one. close also resets _properCamera and _previewCallback, which open rebuilds anyway. setCurrentActivity registers fresh lifecycle callbacks and an orientation receiver on the new application each time, but it never unregisters the old ones when an application was already set. Every later orientation broadcast then fires once per registration. Whether unregisterReceiver on the earlier _orientationListener can throw is worth a check, since the earlier call is what registered it.

For tests, the Robolectric shadow camera should mimic a phone: autoFocus throws unless isPreviewing is true. The existing focus-restore test can then assert that the reopened camera has the mode "auto" and that hasRequestedAutoFocus is true. Under the old order, that assertion would fail.